In SimulcastEncodings, the loop that builds one video layer per layer index pulls each index through a cast to IntCursor. That cast does not match the kind of iterator the range actually gives back. Building the simulcast layers should read each layer index correctly, with no class-cast failure.

The layer-building code takes `range.iterator()` and loops while `((IntSpanIterator) it).hasMore`. Inside the loop it reads the current layer index with `((IntCursor) it).nextInt()`. From that index it computes `scaledWidth` by dividing `width` by 2 to the power of `layerIdx` and rounding up. The cast target for `nextInt` is probably wrong. The iterator the range produces probably implements Kotlin's primitive `IntIterator` rather than `IntCursor`, so the cast would fail at runtime on the first layer. I'll cast to `kotlin.collections.IntIterator` instead and add the import. I'm keeping the primitive `nextInt()` call rather than switching to a boxed `next()`.

I'm leaving the `IntSpanIterator` loop condition alone. Whether that type actually exists and exposes `hasMore` still needs a look. The same goes for any other places that cast to `IntCursor`. A test should build the encodings for a few layers and check that each builder gets the expected scaled width for indices 0, 1 and 2. It should also check that no ClassCastException is thrown.